Across the app, leftover debug statements build `StringBuilder` messages that are never logged or used. The result is wasted allocations and string work on hot paths like the service's start command, search handling and timeout reset. It also adds clutter that makes readers think logging happens. These dead statements should go, with behaviour left as it is.

In `AssistantService`, three statements build a `StringBuilder` and throw it away. One is in the start-command handling, describing the intent's action and extras. One comes after `searchCount++` and describes the parsed question. One is in `resetInactivityTimeout` and describes `Timeouts.inactivityTimeoutMs`. None of them reach any logger. They only cost an allocation plus calls like `intent.getExtras()`, and the string building implicitly calls `toString()` on the appended objects. The same pattern shows up in many other classes, including `DynamicLinkHandler`, `NegationScorer`, `SentenceSummarizer` and `AuthStateListener`, so I'm clearing all of them together.

I could wire them to a real logger instead. But nobody depends on these messages, and turning them on would start writing intent extras and user questions to the log. Deleting them is the smaller, honest fix. Where a statement was the only use of a local, such as `sanitizedAnswer` in `NegationScorer`, I delete the local as well. Where a guard existed only to build the message, as in `NGramUtils` and `SentenceSummarizer`, the guard goes too. Building the message had no side effects apart from those `toString()` calls, so tests only need to confirm that search counting, STOP handling and the timeout reset behave exactly as they do now.